In the waiting-to-handle received files list, the row click listener and the checkbox click listener both look up the clicked row's bean, but they give it unrelated names. One calls it `bean1` and the other calls it `status`. `status` is misleading, because it holds the whole row bean and not a status value. I want both handlers to use one clear, shared name for the clicked row so the selection logic reads correctly. Behaviour must stay exactly the same.

In the adapter's bind code there are two click handlers. Each reads `viewHolder.getAdapterPosition()` at click time and fetches the `DoFileReceivedBean.Bean` from `beanList`. The row handler stores it in `bean1` and passes it to `setItemClickGo`. The checkbox handler stores it in `status`, then does several things with it. It clears `isChecked` on the previous `oldSelectIndex` row when that row differs and is within `0` to `beanList.size() - 1`. It flips `isChecked` on the clicked bean, mirrors the flag onto the CheckBox, records `oldSelectIndex` and calls `notifyDataSetChanged`. Finally it shows or hides `ll_bottom_bar` based on that bean's flag. The name `status` makes the checks like `status.isChecked` look as if they test some status field, not the clicked row.

I'll rename both locals to `clickedBean`. Each one lives in its own anonymous listener scope, so the same name cannot clash. I'm not extracting a helper or changing the lookup, because the request is only about readability. Every use of the variable has to change together: the toggle, the `cb.setChecked` call and the bottom-bar condition in the checkbox handler, plus the `setItemClickGo` argument in the row handler.

Since the change is only a rename, behaviour should not move. That covers the single-selection clearing and its bounds check, the toggle, the bottom bar following only the clicked row, and the position being read at click time. A test should still confirm these. Ticking row 2 and then row 5 should leave only row 5 checked with the bar visible. Unticking the same row should hide the bar.